Two problems on the search screen. First, search history mixes up keywords that end with the same letters. If "ba" is already saved and the user searches for "a", the app treats "a" as already stored and corrupts the "ba" entry instead of adding "a" as a new entry. Only whole entries should count as matches. Second, on devices with an on-screen navigation bar, the voice bar never hides when the keyboard closes, because the leftover system bar height counts as a keyboard. The voice bar should appear only while the keyboard is actually up.

The history is one comma-joined string, newest first, with a comma after every entry. The duplicate check now asks whether `s` contains `keyword + ","`, which is a plain substring test. With "ba," stored, saving "a" passes the test. The replace then strips "a," out of "ba,", leaving "b", and the result is "a,b" with "ba" lost. The simplest way to match whole entries is to put a comma in front of the whole string and look for `"," + keyword + ","`. That covers the first entry, which has no comma before it, without any special case. For the removal I do the same: replace `",kw,"` with `","` on the comma-prefixed string, then drop the leading comma with `substring(1)`. That call is always valid because the prefixed string starts with a comma, and one comma is kept there whenever a match is replaced. An empty history becomes "," and simply fails the check. Adjacent duplicates would not all be removed by one `replace`, but the insert path should never store duplicates. Keywords that contain a comma still break the format. That is a separate matter.

For the keyboard, `keypadheight` is the root height minus the bottom of the visible frame. With a navigation bar it never drops to 0, so the branch that hides the bar never runs. I keep the smallest value seen in a field on the listener and subtract it, so the no-keyboard state reads as 0 and anything larger counts as the keyboard. If the first layout happens with the keyboard already up, the minimum corrects itself on the next smaller reading. Because the value can no longer go negative, the comment about negatives goes away. A rotation might change the bar height. The activity is probably recreated then, but that still needs a look.

Tests should pin these cases: saving "a" into "ba," gives "a,ba,", saving "a" into "b,a," gives "a,b,", and saving into an empty history works. A sequence of readings such as 126, 946, 126 should show, then hide, the voice bar.